In the Pinduoduo product list, the "预计赚¥" and "升级赚¥" labels sometimes stay hidden on items that have an estimate or upgrade value. This happens after scrolling, when a recycled row that hid them before is reused. Separately, the thumbnails' corner rounding looks wrong. Rows should show every label their data supports, and corners should have the intended small rounding.

In convert, PddProductAdapter sets txtEstimate and txtUpgrade to GONE when getEstimate() or getUpgrade() is empty. In the else branch it only sets the text. A RecyclerView holder keeps the visibility from its last bind. So once a holder has bound an item without those values, it never shows the labels again. The fix is to set VISIBLE explicitly in each else branch, so every bind fully decides the state. An alternative is setGone on the helper, but the explicit pair matches the other adapters getting the same treatment: HighCommissionAdapter and TDLProductListAdapter.

The image radius is passed as SizeUtils.px2dp(4). That turns 4 pixels into a tiny dp value, when GlideUtil.loadRoundImage probably wants a pixel radius for 4dp. It should be dp2px(4), the same as in ProductListJdAdapter. A test should bind an item with empty estimate and upgrade, then rebind the same holder with non-empty values, and assert both labels are visible with the expected text. The reverse order should hide them again.